Tapping a shared (reposted) message can crash or silently do nothing. The click handlers are only set up when a different, possibly null, callback object is present. A hidden publication should open its tariff prompt, and other shares should open the repost, whenever the callback each one uses is available.

In the binder for shared message items, each branch checks one callback object and then calls another. In the hidden-publication branch, the code checks `events` but the lambda calls `attachEvents.onTariffHiddenPublicationClick`. The visible-publication branch and the branch without a teaser title do the reverse: they check `attachEvents` and then call `events.showRePost`. So whenever only one of the two callbacks is set, a tap either hits a null reference, or the listener is never created even though the callback it needs exists.

The fix is to make each null check guard the same object that its lambda uses. That means `attachEvents` for the hidden case and `events` for both repost cases. I could check both objects in every branch, but that would still drop clicks that are perfectly valid. The rest of the branch logic stays as it is. A test should bind each of the three cases with only `events` set and with only `attachEvents` set. It should then check that a listener exists exactly when its callback is non-null, and that a tap never throws.